The activity contract the web interface and players call into has misleading method names. The one called "startPlayback" starts a purchase, "seekTo" opens a file picker, "setMuted" toggles a background. The names and doc comment should say what each call actually does, so callers stop misreading them.

The interface names describe a media player, but the MainActivity bodies do other things. releasePlayer logs and does "recreateJSPlayers". setMuted shows or hides the playerBackground layout. startPlayback hands off to InAppManager for a purchase. stopPlayback hides the loading background. seekTo opens a file picker over /mnt, limited to m3u and m3u8 when the type is 1. setStreamUrl is called with the recording folder once recording starts. setHeader is fed by JsWebInterface's background setter. getPlayerState just returns the web interface. MainActivity's parameter names already hint at the real meaning, for example productType and targetMAC.

I rename every method and its parameters to match its body, and rewrite the doc comment. Behaviour stays as it is. I could split the contract into several smaller interfaces, but a rename keeps one contract for JsWebInterface and JsVlcMediaPlayer, which both cast the activity to it. I update the call sites there and the MainActivity overrides. Any other implementers probably need a look too. A build plus a quick smoke test of the purchase, file picker, background and recording paths should confirm nothing changed.